When a logged-out user taps 发消息 on a doctor's studio page, two login prompts appear on top of each other instead of one. Tapping it should open a single login dialog, and after a successful login the send-message screen should open.

In StudioViewer's click handler for the message button, the code checks `isLogin()` twice. The first check calls `gotoLoginDialog(this, toSendMessage)`. The second check, directly below it, registers a `UserLoginService` success listener, which probably shows its own login dialog as well. Because the user is still logged out when the second check runs, both paths fire and stack two dialogs. The comment already says the send-message screen should open only from the login success callback, so I plan to remove the `gotoLoginDialog` branch and keep the listener path. I'm not doing it the other way round because the listener is the path that ties opening the screen to an actual successful login.

In DoctorJobsTest I'll extend the studio test. It logs out through `UserLoginService.logout()`, records the count from `ShadowDialog.getShownDialogs()`, and clicks `tv_studio_message`. It then asserts that exactly one new dialog appeared, fills in the username and password, and taps `btn_login_create`. Next it waits until the dialog closes and asserts that the next started activity is SendMessage. That checks there is a single dialog and that the callback actually navigates.